Several classes in this file and across the project refer to library types through short, unclear names such as e_2 and a_2. Worse, e_2 means two different types depending on the package. That makes the drawing and skeleton code hard to read and easy to get wrong. The code should name these libGDX and Spine types by their proper names. Behaviour should stay exactly the same.

Right now ChestPowerUps imports c.d.a.a_2 and c.d.a.e_2. The gunBone field is typed e_2. pickRandomPowerUp walks the skeleton data's animations as a_2 values and collects their names. paint takes a fully qualified c.b.a.s.s.e_2 as its graphics argument. The trouble is that e_2 names a Spine bone in one place and the sprite batch in another. The only thing telling them apart is a package prefix, so readers have to work out from usage what each type is. Java has no type aliases, so I can't just layer friendlier names on top. The real fix is to import the actual classes: Spine's Bone and Animation, and libGDX's PolygonSpriteBatch.

paint overrides Entity.paint, so this file can't change alone. The Entity base class has to switch its paint, render, draw, paintDebug, paintOnGUI and paintDebugText parameters to PolygonSpriteBatch, and its parentBone to Bone. Every subclass that overrides those methods has to follow in the same change, or the overrides stop matching and the build breaks. That includes Player, CameraObject and EnemyCustomAnim, and probably others I still need to sweep for leftover short names.

This is purely a change of type names, so the behaviour of this file should not change. A check should confirm that the project compiles. It should also confirm that pickRandomPowerUp still builds its list from the animation names before removing the current power-up and the health items. Finally, it should confirm that paint still draws the skeleton only when the chest is not hidden.